In NewVodDetailsActivity, the request for the next details page keeps the current Unix time in a one-letter variable, `t`. The name should say what the value is, so the signed request URL is easy to read and review. Behaviour must stay exactly as it is.

When `nextLink` is not null, the method gets `DateUtils.currentUnixTime()` into a local `t`. It uses that value twice. It is passed to `AppUtils.encryptWithDeviceKey` together with `this.context`, and it is also appended to the end of the URL, joined by `StringDecoder.decode` separators. The whole string goes into `mRequestVo.requestUrl` before `startDetailRequest` is called. The single letter hides the fact that both uses must share the same moment in time. I am renaming it to `timestamp`, the name the matching request builders in SearchActivity are moving to, so the naming stays consistent across activities.

This is a rename only. I keep one value read once and used in both places, not two calls to `currentUnixTime()`, because two calls could differ and the encrypted part would no longer match the trailing one. The null check on `nextLink`, the separators and the order of concatenation all stay the same. Other places that use a bare `t` probably deserve the same pass. A test should confirm that the built URL is unchanged for a fixed time value.